The ranking list fragment crashes in two situations. Pressing "open" on a ranked app whose package has no launch entry crashes the app. The download receiver is also registered every time the fragment's view is built, but it is only unregistered when the fragment itself is destroyed. When the view is rebuilt, for example when switching tabs, receivers pile up and leak. The open action should quietly do nothing when there is nothing to launch. The receiver should live exactly as long as the view does.

Right now RankFragment builds a new MyReceiver in onCreateView and registers it on the activity every time. The only unregister is in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each pass overwrites mReceiver, so the earlier receivers stay registered and can no longer be reached. They keep getting download broadcasts for a view that is gone. The fix is to move the unregister into onDestroyView, which pairs with onCreateView, and update the comment to match. I'm not adding a "registered" flag, because pairing the lifecycle calls is simpler. onDestroy then only calls super. MustplayInfoFragment has the same pattern and gets the same move.

In the click handler, getLaunchIntentForPackage can return null, for instance for a package with no launcher activity. Passing that null to startActivity throws. I'll guard it so that a null intent simply skips the launch. The same guard goes into the other places that open packages this way.

A test should rotate or swap the fragment's view several times and check that only one receiver is left registered. It should also check that nothing leaks after the view is destroyed. Another case is tapping open on a package that has no launch intent: nothing should happen, and nothing should crash.